The email login screen no longer builds. The login activity now exposes its "can go back" flag as a property, and the verification-code view returns its code from a getter function. This fragment still uses the old forms, so the login module fails to compile. It should compile again and behave exactly as before.

This fragment still calls `FragmentLoginActivity.isBack()` as a function and reads `binding.verificationCode.verificationCode` as a property. Both APIs have changed. `isBack` is now a plain property, and the view's code is now returned by a function. That function is probably a Kotlin `fun`, not a Java-style getter, so property syntax no longer resolves. I could add a compatibility `isBack()` function or a property alias on the view. That would just leave two ways to ask the same thing, so I'll update the call sites instead.

`LoginSelectFragment` and `HistoryFragment` need the same `isBack` edit. `HistoryFragment` also has to pass its click listeners to `setOnItemClickListener` under the renamed arguments `listener` and `footerListener`. Any other callers of these APIs still need a look.

Behaviour must not shift:
- When `isBack` is false, the close button stays GONE and the title is set.
- The code is checked only after the email passes.
- `loginHandler` gets the trimmed email, the trimmed code and `uuid`.

A test should pin the close-button visibility both ways. It should also check that `loginHandler` fires only when both checks pass, with the trimmed values.